In evaluateAwards, the record-set and calorie-record awards decide whether to fire by checking their tier against a bare zero. Every other part of this logic uses the named "no tier" value. These checks should use the same meaning, so the award conditions stay correct and readable if that value ever changes.

Right now setTier falls back to T_NONE when a workout has no strength sets, and kcalTier comes from tierVs. Both are then gated with "> 0". That is only right if T_NONE equals 0, or at least is no higher than 0. I need to confirm what T_NONE is, probably next to tierVs. If it is not 0, a workout with no tier could wrongly earn a token, or a real lowest tier could be missed. Even if it is 0, the literal hides the intent.

I'll compare against T_NONE in both places rather than redefining tiers. That also assumes the real tiers rank above T_NONE, which I should check in tierVs and levelOfTier. The daily volume check below these two probably needs the same look. Tests should pin down four cases: no strength sets gives no record_set, an exercise never done before gives none, the first workout with no earlier kcal gives no calorie_record, and the lowest real tier still earns the token.